On the location search screen, the suggestion list can show the wrong results. Tip queries run asynchronously on every keystroke, and a slow reply to an older query can land after a newer one and overwrite it. A reply can also repopulate the list after the user has cleared the search box. Separately, the list view and its adapter are held statically, so they are shared across instances and outlive a closed screen. A reply that arrives after the screen is gone should do nothing rather than touch stale views. The list should always reflect the latest text typed.

Right now every non-empty change in onQueryTextChange builds a new Inputtips request and registers the same listener object, onGetPiSearchResultListenerImpl, for all of them. onGetInputtips has no way to tell which query a reply belongs to. On a success code of 1000 it builds a new SearchListAdapter from mCurrentTipList and sets it on locationLv, whichever request produced it. So if "ab" returns after "abc", the older tips win. Clearing the text empties mCurrentTipList and notifies the adapter, but any request still in flight will refill the list afterwards. Also, locationLv and mIntipAdapter are static fields, so a view belonging to one activity instance is reachable from the static listener after that instance is gone.

For ordering, I'll keep a requestSeq counter on the listener. Every call to onQueryTextChange increments it, including the cleared-text path. Each request then gets its own small anonymous InputtipsListener that captures the seq at send time. It forwards to the existing onGetInputtips only if that seq still equals requestSeq. Because clearing also bumps the counter, a late reply for text that has since been erased is dropped. I prefer a counter to comparing the reply against the current query text, because the reply doesn't obviously carry its query, and the text can repeat. Cancelling earlier requests would be cleaner, but I'd have to check whether Inputtips offers that at all, and I probably shouldn't rely on it. Callbacks are probably delivered on the main thread, the same as onQueryTextChange, so a plain int field should be enough. That is worth confirming.

For the leak, locationLv and mIntipAdapter become instance fields. The static listener then reaches them through weakReference.get(). In onGetInputtips I fetch the activity once and return early if it is null. After that, the adapter creation, setAdapter, notifyDataSetChanged and setOnItemClickListener all go through that activity reference. The cleared-text branch also needs its null-check rewritten against the activity's adapter instead of the static one. city and mCurrentTipList stay static here. The doc comment above the fields should be reworded so it no longer claims that every field there is static. Whoever assigns locationLv in onCreate or similar setup needs a look, to make sure it still compiles against an instance field. It probably does, since it's inside the activity.

Edge cases: a reply with a non-1000 code still leaves the previous list on screen, as before. With seq gating, that only happens for the newest request. Typing and then clearing quickly should leave an empty list even if replies arrive later. If the activity is finished before any reply arrives, nothing should dereference locationLv. Also, new Inputtips is handed weakReference.get(), which can in principle be null if the screen is gone by then. That is unchanged here.

A test should issue two queries and deliver their replies in reverse order, then assert that the adapter holds the newer tips. A second test should send a query, clear the text, then deliver the reply and assert that the list stays empty. A third should drop the activity reference before the reply and assert that no exception is thrown and no view is touched.